The activity-result handling in the load-funds screen, and in several other screens, compares result codes against bare numbers such as -1, 0 and 1. Comments have to explain what each number means. I want these checks to read in terms of the framework's named result codes, so the intent is obvious and nothing depends on remembering magic values. Behaviour must stay exactly as it is today.

Today LoadFundsActivity's result handler compares resultCode against literals. For request 991 (the GPay sheet) it checks -1 for success and 1 for an error, and a comment spells out that -1 is RESULT_OK and 1 is AutoResolveHelper.RESULT_ERROR. In the other branch, -1 finishes the screen when the "result" extra is "success", and 0 logs Payment_Declined. The numbers are correct but hard to read, and the comments exist only to decode them. I'll use Activity.RESULT_OK, Activity.RESULT_CANCELED and AutoResolveHelper.RESULT_ERROR. That means importing android.app.Activity. AutoResolveHelper is already used in this method, so it needs nothing new. I'll cut the comments back to the part that still says something, namely that a cancelled sheet stays silent.

The same cleanup belongs wherever -1 or 0 stand in for result codes: the CallbackDispatcher, TaggedDelegate, VoucherPaymentFragment, VirtualCardDetailActivity, and the setResult(-1, …) calls in TelvaTixCallback, ActivityMtpUnpaidFareBindingImpl and TransferErrorObserver. Each file that lacks the Activity import needs it added. Custom codes like 1001 are not framework constants and stay as they are. Because the constants have the same values, no test should see a difference. Existing result-handling tests should pass unchanged, and a quick check that cancel, error and success still take their old branches is enough.